In the profile editor, typing an out-of-range value into a gun profile field does not reliably flag that field. Validation does find the bad value and marks the profile invalid. But the screen looks up the error under the field's key, and the error was stored under some other name, so the field is never highlighted. The zero range box also checks the wrong field. Each field should be validated and flagged under its own key, so users can see which entry is wrong before they save a profile.

The validation routine in GunProfile takes an optional field key. When the key is null it checks every field except cdf. When it is one of the KEY_* constants it checks only that field. Either way, an out-of-range value puts a ValidationError into the summary's error map and sets the summary invalid. Every branch picks its field by comparing against a KEY_* constant, but it stores the error under a hand-typed string literal: "bd", "bw", "ssfV", "ssfH", "ztemp", "zpress", "zhum", "casetemp", "cdf" and so on. The editor asks for errors by the same KEY_* constant it passed in. So the stored key and the looked-up key only agree when the literal happens to match the constant's value.

I have not checked every constant. Probably several differ, at least in case or spelling, for ssfV/ssfH, zpress against KEY_ZPRES, and casetemp against KEY_CASETEMP. For those fields the editor finds nothing in the map, even though the summary is already invalid. The user then sees a profile that won't save, with nothing marked.

The fix that fits the code is to put each error under the same constant that chose its branch. Then the check and the storage cannot drift apart. I could instead change the constants to match the literals, but other code probably relies on the constants' values for preferences or serialization. Matching the literals would also keep two copies of each name in sync by hand. So I key every error with its KEY_* constant, including the ztemp, zpress, zhum, case_temp and cdf branches further down.

Some edge cases need to behave exactly as they do now. ztemp, zpress and case_temp skip the range check when the value is exactly 0. cdf is checked only when a field is passed and it equals KEY_CDF, so a full validation with a null field does not check cdf. Some branches include 0 and some exclude it (bd, bw and bl use `<= 0`, bc uses `< 0`). I keep all of these conditions and messages as they are; only the map key changes. The branches other than cdf compare field with `==`. That works while callers pass the constants themselves, which the editor does. I leave that comparison alone for now.

Other code has to change too. In ProfileEditorActivity the zero range EditText is wired to validationListener(R.id.ll_zr, editProfile.KEY_ZO). As a result it validates zero offset and looks for a zo error, so a bad zero range is never flagged on ll_zr. It should pass KEY_ZR. The same activity reads the selected bullet and reticle IDs with getLongExtra and narrows them to int. Those IDs arrive as int extras, so the long read returns the -1 default. They should be read with getIntExtra. Both changes belong with this one, because both keep the editor from showing the user what they chose or got wrong.

A test should cover each validated field the same way. Set an out-of-range value, validate with that field's key, and assert that the error map contains exactly that key and the summary is invalid. It should also check that a value of 0 for ztemp, zpress and case_temp produces no error. It should check that cdf is flagged only when KEY_CDF is passed. At the editor level, entering a bad zero range should mark ll_zr. Returning from bullet and reticle selection with an int extra should set ammo_id and assign the reticle.